TempCpGiftDialog no longer compiles. It imports DimenUtils, DrawableUtils and StringUtils from the old `util` packages, but those classes now live in `utils` packages. The dialog's imports need to point to the current locations so the module builds again.

The dialog imports DimenUtils from com.jallazo.business.util, and DrawableUtils and StringUtils from com.jallazo.lib.common.util. These helpers have moved to com.jallazo.business.utils and com.jallazo.lib.common.utils, so the old imports probably fail to resolve. Other dialogs and views, such as SongFeedbackDialog, GiftSendDialog and AirdropOpenDialog, are getting the same fix. The call sites in this dialog stay the same, and only the package paths change. Its EventTracker import already uses com.jallazo.business.track, so that one needs nothing.

I change only the imports of classes that actually moved. Other files keep ScreenUtils, ResourceUtils and ResourceHelper under the old `util` packages, so a blanket rename of `util` to `utils` would break those. A wildcard import would hide which classes really moved, so I avoid that too. There is no logic to test here. A successful compile of the module is the check that matters, and I still need to confirm that no other file references the old paths.